The trade history screen's code uses vague local names that make it hard to read. The title bar's back button and its image are held as `r1` and `im`. The fragment lookups in the refresh handling are called `Infragment` and `pidsFragment`, even though they hold the invest and profit fragments. I want these names to say what they hold, so a reader can follow the screen without cross-checking types. Behavior must stay exactly the same.

In the view setup, the activity finds the left title-bar `RelativeLayout` and puts it in `r1`, which gets `this` as its click listener. It finds the left `ImageView` as `im` and sets `R.drawable.button_back` on it. In the refresh handling, the adapter's list entry at index 1 is cast to `TradeHistoryInvestFragment` and held as `Infragment`. That name breaks the usual lower-camel-case convention. The entry at index 2 is cast to `TradeHistoryProfitFragment` and held as `pidsFragment`, a name whose meaning is unclear and that does not match its type. I will rename them to `backLayout`, `backImageView`, `investFragment` and `profitFragment`. Each name comes from the role or type already visible on the same line.

Every one of these is a local variable used only in the next statement or two. The renames touch nothing outside their own scope: the view IDs, listener wiring, drawable, list indices, casts and `refreshData()` calls all stay as they are. I am not changing how the fragments are looked up. Fetching them by fixed index from `adapter.list` is fragile, but that is a separate question from naming. There is no new behavior, so no new test is needed. The only check is that the screen still builds, the back button still responds, and the invest and profit tabs still refresh. Along the same lines, in the all-trades fragment, the section-header method can return the new empty `View` directly instead of going through a temporary variable.